The login tests carry temporary debugging output. When AccountLoginTest's wait times out, it assembles a long dump of shown dialogs, auth text and a retry preference, and CommandMessageHandlerTest prints session details to stderr. Strip these diagnostics so the tests stay lean and readable.

In AccountLoginTest the polling loop advances the timers and sleeps on each pass. When it gives up, it builds an error message. That message walks every dialog ShadowDialog has shown, appends each class name and showing state, pulls the tv_auth_content text out of AuthOptions, and reads the AUTO_LOGIN_RETRY_TIME preference. This was scaffolding for chasing a flaky login. It couples the failure path to view ids and preference keys that have nothing to do with the assertion itself. I'll throw a plain "timed out" AssertionError instead. A timeout still fails loudly, which is all the test needs.

CommandMessageHandlerTest gets the same treatment. I drop the stderr DEBUG print and assert the await result directly, with a TextUtils import replacing the fully qualified name. Some helpers probably lose their last callers this way, the text helper in particular. They still need a look, and if they're unused I'll delete them too. The tests' behaviour stays the same. Only the failure message and the stderr output get shorter.